When the notices screen is re-created by the system, for example after a configuration change, each tab forgets which kind of notice it shows. The 更新通知 tab should still load only update notices after re-creation, just as it did before.

NoticeFragment only gets its noticeType through the constructor that takes a String, and it keeps it in a field. When Android re-creates a fragment, it uses a no-argument constructor. Any state it restores comes from the arguments Bundle, not from constructor fields. So after a re-creation, noticeType is probably lost, and that value is what every load sends as request data. The tab then no longer filters by its kind.

The usual fix is to give the fragment a public empty constructor and to keep noticeType in the arguments. The existing constructor can stay, so callers don't change: it can also put the value into a Bundle under "noticeType" and call setArguments. initView then reads the value back from getArguments() when arguments are present. I'm not switching to a newInstance factory, because the callers would need to change. A test should re-create the activity, tap 更新通知, look up the restored fragment by its tag, and check that its noticeList holds only the update notices.